Request callbacks across the app still log failures through the in-house com.cw.gamebox.common.Logger, while the project is standardising on the shared LogUtil from cn.mibetia.common.utility. Move the captcha callback and its sibling request handlers onto that shared logger so error output goes through one place.

CaptchaRequestCallback.onStatus dismisses the loading indicator, logs the error string under the "RegisterVerficationCodePopupActivity" tag via Logger.error, and then shows the "fetch captcha failed, tap image to retry" toast. The only thing that needs to change is the logging dependency. LogUtil.e takes the same tag-and-message pair, so I swap the import and the one call and keep the tag text (including its odd spelling) as-is, so existing log filters keep matching. I'm not reworking the toast or the dismissLoading ordering, since that is out of scope.

The same swap has to happen in every ResponseHandler subclass that calls Logger.error. That includes the Main, Push, Setting, Register, ResetPassword, gift-pack and home-tab callbacks, plus the application init and error-log callbacks. I still need to check whether Logger has other users before anyone thinks about retiring it. I also need to confirm how LogUtil.e treats a null err, because onStatus may probably be called with one. A test should pin down that onStatus still dismisses loading and shows the toast after the logger change.